The shared string-building helper that formats a number with a unit suffix is being renamed across the project, together with several other helpers. This motion screen still calls it by the old name in its game-over rendering, so it will no longer build once the helper changes. The screen needs to call the helper under its new name, with the same arguments, so that the distance labels for the car, truck, cycle and auto keep showing exactly the same text in the same places.

When `isGameOver` is true, the render code in `UnderstandingMotion` draws four distance labels with `bitmapFontBold16`. For each vehicle it takes an empty builder from `ViewHelper.newBuilderWithString("")`, appends `MotionConstants.carX`, `truckX`, `cycleX` or `autX` with the unit " m" through `ViewHelper.appendFloatWithUnit`, and draws the result at half the sprite's x plus 35, at heights 442, 342, 256 and 150. Left and right arrow sprites are drawn next to each label. The only reason to touch this code is that the helper is being renamed to `appendFloatString`. Other callers are being renamed in the same pass, such as `setSelectedPin` becoming `setPin` and the `createVertex`/`createArc` helpers becoming `addRingView`/`addPath`.

I will only change the method name at the four call sites. The arguments (builder, float value, " m") stay as they are, and so do the draw coordinates and the arrow placements. I could add a local wrapper or keep an alias under the old name in `ViewHelper`, but that leaves two names for one operation, and the rest of the project is moving fully to the new names. A straight rename at each call site is the cleaner choice. I still need to confirm that the renamed helper keeps the same parameter order and the same float formatting, because a swap in argument order or a change in decimal output would silently change the labels.

I also need to search for any other callers of the old name elsewhere, since the build breaks if even one is missed. For testing, I would check that after a game ends, each label reads the vehicle's distance followed by " m", formatted as before, and drawn at the same positions beside its arrows.